The income and payment record pages in YYHRecordActivity are still requested with plain http addresses. Both lists should load over https, with the same type, username, secretKey and t query parameters as today, so the record screen keeps working.

Right now YYHRecordActivity builds two addresses, inUrl for type=income and outUrl for type=payment. Each one starts from an http base on the events host, then appends username, the md5-derived secretKey and the same timestamp t. Only the scheme in those two base strings is wrong. The path, the query order, the signature and the shared timestamp all stay as they are, so I change just the literal prefix of each builder. I am not adding a shared base-URL constant, because that would be a larger refactor than this fix needs. I need to change both strings together so the income and payment tabs don't end up on different schemes.

I should probably also search the rest of the project for other hard-coded http addresses on this host and check them. The test that reads the first web page's last loaded URL has to expect the https prefix, followed by the same type=income&username=...&secretKey= sequence. It would also help to pin the payment tab's URL the same way, if the test can reach that page.